The main game screen class is called GameScreen2, and its static startLevel field actually holds the playfield's cell count (columns × rows), not a level. Both names mislead readers. Give the class and field names that say what they are, and keep game behaviour unchanged.

In this settings class, the startup code multiplies the playfield_cols and playfield_rows config values and stores the result in GameScreen2.startLevel. It then sets crushThreshold to 65 and sets bonusThreshold to 90 or 85, depending on whether that product exceeds 100. Later, the default high-score generator computes its range from startLevel*6/50*50. Nothing here treats startLevel as a level; it is purely the cell count. The name "GameScreen2" also suggests a leftover second version rather than the game scene.

I am renaming the class to GameScene and the field to fieldCellCount. In this file that means updating the assignment, the bonusThreshold condition and the high-score range expression. The arithmetic stays exactly the same. Every other reference must follow the rename: Playfield, ScreenView, SuperBonusScene, ScoreScene, Scene, HelpScreen, the MIDlet registration, and the comments that mention the old class. A compile of the whole project is the main check. A small test should confirm that a field larger than 100 cells still yields a bonusThreshold of 90, and that the default high-score values are unchanged.